On the Requests tab, the switcher stack lets a member switch to the received listing, but there is no way back from the listing to the stack view. The listing's switch should return to the stack, as the stack's own switch reaches the listing, so members can move between both views freely.

SwitcherListingStackFragment already implements InboxNavigator, IExtNavigationManager and ICanProvideCurrentFragmentInPager. Its resetState() asks the SwitcherViewModel to handle ShowQR with the current l2Tab, which puts the stack view (MultiInboxListingFragmentV2) back. The listing side probably looks up a parent or host that can switch back to the inbox QR view through the ICanSwitchToInboxQR contract. This fragment does not claim that contract, so the listing's switch has nothing to call. I add the interface to the class and implement switchToInboxQR() by delegating to resetState(). I do this rather than dispatching ShowQR a second time, so both paths stay in step if the reset logic changes. I still need to check how the listing resolves its ICanSwitchToInboxQR host.

The companion Robolectric test covers the forward path on seed data. It opens landing panel 9, waits for "All Requests (1)", clicks btn_switcher and expects "Wants to connect with you". Then it clicks Accept and checks that the server record for NS2002 becomes "accepted". A further test should pin down that the listing's switch returns to the stack view.